In the order filter list, stale results can overwrite fresh ones. Say a user pulls to refresh and then quickly confirms a filter, or refreshes twice. If an older request answers after the newer one, its page replaces or mixes into the list, so the user sees orders that don't match the current filter. Only the reply to the most recent refresh or filter should change the list.

Both onRefresh and the filter confirmation path set curPage to 1 and call dealData. That calls queryData and hands the observable to doRequest with a SaasBaseObserver. Its onSuccess only bails on a null page. Otherwise it updates mList according to whatever curPage is when the reply arrives, and a page-1 reply clears the list. Nothing ties a reply to the request that produced it. So a slow reply from an earlier refresh, or from a refresh before the filter, is treated as current. Since the filter state has since changed, it shows rows from the wrong query.

I'll keep an int generation counter, refreshCount. Both onRefresh and the filter confirm path increment it before dealData. dealData captures its value in a final local before doRequest, and onSuccess drops the reply when the captured value no longer matches. I prefer this to cancelling the earlier subscription because I'm not sure doRequest exposes a handle for that, and a counter is cheap. Load-more calls don't bump the counter, so a page-2 reply is kept unless a refresh started after it. Stale error callbacks aren't filtered, and whatever dialog or refresh-state handling the observer does still needs a look. A test should fire refresh then filter, resolve the first reply last, and assert the list holds only the second reply's data.